The data-binding classes declare their constructors with a bare `BindingComponent` type. That type is not the one data binding passes in or expects from `mapBindings` and the `ViewDataBinding` superclass constructors. The bindings should use the real data-binding component type so they compile and work with the library.

Right now `SelectCountryBinding2` takes a `BindingComponent` in both its public constructor and its private one. It forwards that value to `ViewDataBinding.mapBindings` and to the `SelectCountryBinding` super constructor. Those library entry points probably expect `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` either fails to resolve or is an unrelated type. The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Everything else stays as it is: the 4-slot mapping, the cast order, and the conditional `TopBarBinding2.bind` for slot 1. I prefer retyping the parameter to casting at each call site, because callers of the generated-style constructor should be handing over the library type anyway.

The same mismatch appears in the sibling bindings, including `PlantedTreeBindingImpl`, `GreenTreeBinding`, `OnboardingBinding2`, `SystemSettingsBinding2`, `TicketHistoryBinding3` and `PasswordStrengthBinding`. They all need the identical retyping. Any factory or `DataBinderMapper` that constructs these classes still needs a look, to confirm it passes a `DataBindingComponent`. A test should inflate the layout through the binding with a null or default component and check that the views map correctly and that slot 1 is null when the top bar is missing.